The Robolectric tests that hit the stub server each repeat the app's startup wiring in their own setUp. They read assets/config.properties, build the server config and app meta, set up Retrofit and Realm, and then in some cases save the company. ManagerFeedbackTest also carries its own copy of the login sequence, which TestScreens already provides. When startup or login changes, those copies drift apart. The test classes should rely on the application's own initialisation and share one login routine, so that each test only resets state and logs in.

Right now ManagerFeedbackTest.setUp does a lot of work that belongs to the application. It starts and resets the StubServer and loads config.properties from the test application's assets. It fills an SQServerConfig with the host and OAuth client id and secret, builds an SqAppMeta, and calls SQRetrofit.setUp and SQRealm.getInstance(app, meta).init. Then it clears the DB and Preferences, and saves the SMARTQST company through SQCompanyHelper. DataLayerTest repeats the same Retrofit and Realm block almost line for line. Both carry a comment saying this is "what SQApplication does". So under Robolectric the application class probably already performs this setup, and the tests are doing it a second time.

There is a second duplicate. ManagerFeedbackTest has a private login(email, password) that authenticates through OAuthManager, stores the current user, fetches the complete profile, copies the parent user's name onto the parent, and saves the profile. TestScreens already has a login helper, storeLogin, that does the same thing except for the parent-name fix. The private copy is probably there only because of that fix.

My plan is to move the parent-name handling into the shared helper and have ManagerFeedbackTest call TestScreens.storeLogin in all three places it logs in. Two of those log in as the manager, one as the learner. The private login method and its imports then go away. I'm not keeping the private copy and deleting the other one instead, because TestScreens is the shared place other screen tests already use. Having the parent-name fix there means every test gets a profile stored the way LoginPresenterImpl stores it. While moving the fix I'll guard it more tightly. The old check only tested getParent() for null and then called getParent().getUser().getName(), which throws if a parent has no user. The shared version will require both the parent and its user to be non-null.

In ManagerFeedbackTest.setUp I drop the config loading, the Retrofit and Realm setup, and the company save. That leaves starting and resetting the server, grabbing the application, clearing the DB, and clearing Preferences. Without the config loading nothing throws, so setUp no longer needs "throws Exception". One point needs a look: the company save moves out of this setUp. I need to check that storeLogin, or something it calls, saves the SMARTQST company before authenticating. Otherwise the manager and learner flows will probably fail. The imports of SQServerConfig, SQRetrofit, SqAppMeta, Properties, the managers and the resource types go as they stop being used.

DataLayerTest changes the same way. It keeps its own company save and OAuth authentication, since it exercises the data layer directly rather than through screens. It loses the Retrofit and Realm wiring and the IOException clause, and gets a one-line comment saying SQApplication has already done that setup. It now clears Preferences through RuntimeEnvironment.getApplication() directly, because it no longer keeps a local app variable.

The existing tests are the check. The rating flow, the manager history lookup for the seeded month two months back, and the learner's own history after the DB is cleared must all still pass. That shows the application-level setup is really in place under Robolectric, and that storeLogin leaves the stored user and profile in the state the feedback screens expect, including the parent name. The DataLayerTest cases must also still reach the stub server and Realm without their own wiring.